In the garbage-can detail and save screens, the field that marks whether the barrel-count picker is open is called `num`. The name says nothing about its purpose, so readers mistake it for a count or some other number and have to trace the picker callbacks to learn what it does. It should carry a name that says what it means. Behaviour must stay exactly as it is.

Today `num` is set to 1 right after the count picker is shown. It is set after show because the picker does not block and its select callback runs only when the user confirms. In the shared select callback, the layout is resized with `showHide`, `count` is updated and `num` is reset to 0, but only when `num == 1` and the id view is `binding.garbageNumber`. A dismissed picker leaves `num` at 1, which is why the id check is also needed. All of this works. The only trouble is that `num` reads like a quantity and sits right next to `count`, which really is one.

I'm renaming it to `countPickerOpen` in both `GarbageCanDetailActivity` and `GarbageCanSaveActivity` so the two activities stay consistent, and updating the comments that mention it. I'm leaving it as an Int with 0/1 values rather than turning it into a Boolean, so the rename stays a pure rename with no change to logic. There is nothing new to test. The existing behaviour should still hold: choosing a count resizes the rows, and dismissing and then using another picker does not touch `count`.